On the recovery email screen, two things go wrong. If the login store cannot be opened, submitting an email silently does nothing and the user gets no feedback. Emails typed with capital letters in the domain are also treated differently from their lowercase form. The user should be told when the change fails, and domain handling should not depend on letter case.

Right now `onNext` calls `Login.getLoginInstance`. If that throws `EncryptionInitException`, it prints the stack trace and returns. Nothing is saved and the screen stays open, so the user has no idea why. I keep the early return but show a toast with `R.string.err_email_change_fail` first, using the `ToastUtils` helper the class already imports. I still need to check that this string resource exists. The code then splits the email on "@" and takes the second part as the domain, with "@" prefixed for `domainWithAdd`. That split runs on the raw input, so "Gmail.com" and "gmail.com" give different domains for whatever comparison follows.

I lowercase the email before splitting, and I pass `Locale.US` explicitly so that locale-specific case rules, such as the Turkish dotless i, cannot change the letters. This lowercases the local part too, but only `arrays[1]` is used. The null guard stays as it is. If there is no "@" or nothing follows it, the split array has at most one element and `domain` keeps the unmodified email. A test should check that a mixed-case domain produces a lowercase `domain` and `domainWithAdd`, and that a failing `getLoginInstance` shows the toast and saves nothing.